In `decodeJsonString`, the input is copied into a local `trimmed` that is never actually trimmed. The name suggests whitespace handling that does not happen, which misleads readers. Remove the misleading alias without changing how strings are decoded.

Right now `decodeJsonString` assigns `json` to `trimmed` unchanged and then works only with `trimmed`. That covers the guard for length under 2 or missing leading and trailing quotes, and the substring that drops the outer quotes. A reader would reasonably expect surrounding whitespace to be stripped first, but it isn't. So input with spaces around the quotes falls through the guard and comes back untouched. Another option is to make the name true by calling `trim()`. That would change behavior for callers, so it is out of scope for a cleanup. I'll use `json` directly in the guard and the substring.

The existing comment already says unquoted input, including a lone quote, is returned unchanged. That stays accurate. The chain of escape replacements is left alone. A test should pin down these cases:
- `"\"a\\nb\""` decodes to a, newline, b.
- A single `"` is returned as is.
- A string with spaces outside the quotes is returned unchanged.